The box's size field on OrientedBoundingBox has an unclear name, dimensions2, and code and comments that read a box's extent use it. Callers should use a plainly named dimensions field so anchor, alignment and snapping code reads clearly. Behaviour must stay the same.

In PlacedModelEntity the anchor is computed from the first corner of the bounding box plus half of dimensions2. For x and z this happens when the orientation is not wall. For wall it uses x and y. The result is then negated on the kept axes. ItemManager reads the same field in three places: the alignment buffer, snapToSurface, and the dock limit and target calculations. Nothing about the maths is wrong. The problem is the name dimensions2, whose meaning is unclear. I am renaming the field to dimensions on the box class and updating every reader to match.

The reads and the arithmetic stay exactly as they are. Only the field name changes, including in comments and in the worked examples. Those examples must still agree with the code.

Other files that touch the field probably need the same update, and a project-wide search should find them. A test can check that the anchor for first corner (-1, 0, -2) with size (4, 3, 6) is still (-1, 0, -1) after the rename.